The action-popup dialog class, MultiTypeActionDialog, builds its Glide image requests through cryptic single-letter extension helpers such as F, v and K from an imageloading package, plus bitmap types named n_2 and i_2. It also imports CoverImageTransform from a package named h3. Nobody can tell at a glance what these requests do. Meanwhile other screens are being moved to the shared image.CoverImageTransform and to Glide's normal builder methods. This dialog should read the same way, while keeping the same placeholder thumbnail, centre cropping, error drawable and cover transition for all three popup types.

Today the type-1 branch of MultiTypeActionDialog loads detail.image with a chain that goes through .F(...), .v(n_2.d, i_2()), .error(...) and .K(CoverImageTransform.create()). The .F call receives a second request that loads the banner_placeholder drawable with DiskCacheStrategy.NONE. That has the shape of Glide's thumbnail(). The .v call pairs n_2.d with a new i_2(), which looks like a downsample strategy paired with a centre-crop transformation, so I read it as centerCrop(). The .K call takes CoverImageTransform.create(), which is a transition factory, so it maps to transition(). The type-2 and type-3 branches only use .K, alongside the stock placeholder() and, in type 2, error() calls.

My fix is to swap each helper for its named Glide method: thumbnail(), centerCrop() and transition(). Then I drop the imageloading imports and the i_2/n_2 imports. CoverImageTransform gets imported from image instead of h3, matching the other adapters and item views moving to that package. I could keep the helpers and just rename them, but the sibling files are already using the plain builder calls directly. A thin wrapper layer would add nothing except one more thing to keep in sync. The one spot that needs a careful check is the v(n_2.d, i_2()) pairing. I want to confirm that centerCrop() applies the same downsample option and transformation, so the cropping of type-1 banners doesn't subtly change.

Nothing else in the dialog changes: the SensorsAnalytics.trackPopupShow calls, the bindings and the error drawables stay as they are. A test, or a manual check, should show each popup type with its expected placeholder, error fallback and cover transition. For type 1 it should also show the banner thumbnail while loading and the image centre-cropped into userActionCover.